Leaf chapter rows in the third/fourth-level catalog configure their inner adapter by writing its display-mode and click-listener fields directly. That adapter now exposes this configuration only through its own accessors. Leaf rows should still get the same display mode and click handling as before.

For a CourseChapterTreeEntity, ThirdAndFourthCatalogAdapter builds a fresh SecondNodeAdapter, gives it the current displayMode and itemClickListener, attaches it to rvCourse and hides titleLayout. Today it does this by assigning displayMode and onItemClickListener as plain fields. That ties the catalog to the adapter's internals. It also skips any work the adapter may need to do when the mode changes, such as pushing a learn mode to its providers the way DoubleNodeAdapter does through ThirdProvider.Companion.setLearnMode. I'm switching to setDisplayMode and setItemClickListener rather than a DoubleNodeAdapter-style constructor that takes the listener and mode. The rest of this branch can then stay as it is.

Both calls must still happen before setAdapter, so the first bind already sees the mode. A null itemClickListener should pass through unchanged. Any other place that writes those fields directly probably needs the same update and still needs a look. A test should check that a leaf row's inner adapter reports the given display mode and that tapping its single item reaches itemClickListener.